The address form checks each field for disallowed characters in two places. One is the per-field text watcher that shows the special-character error. The other is the check over the full name, flat number, area and landmark fields. Each place writes out the same regular expression and square-bracket stripping separately, and the watcher compiles the pattern again on every keystroke. If someone edits one copy and not the other, the inline error and the overall check could disagree. The rule should live in one place, with behaviour unchanged.

Today the text watcher builds a Pattern from the string "[^a-zA-Z0-9.,\u201d@#()*/:{} ]" under the oddly named local DATE_PATTERN. It strips '[' and ']' from the input and treats any find() as a special character, but only when the text is longer than one character. anyFieldHasSpecialChars repeats the same expression and stripping inline for the four fields, behind the same length check. These are two copies of one rule, and each call recompiles the pattern.

I'll hold the compiled pattern in a private static final field and add a small static helper, containsSpecialChars, that strips the brackets and runs find(). Both call sites will use it. I'm keeping the length check at the call sites, not in the helper, because the watcher's "single character counts as missing" branch relies on it separately and its else path handles that case. The comment explaining the allowed set and the bracket stripping moves onto the constant, and the Matcher import goes away. I considered having anyFieldHasSpecialChars read the hasSpecialChars flag the watcher already sets. I decided against it because that flag reflects only the last edited field, so rescanning is more reliable.

Behaviour should stay identical. '-' still fails, the right double quotation mark passes, brackets pass because they are stripped, and text of length one or less is never checked. A test should pin exactly those cases against the helper, plus a field combination where only one field is bad, so that anyFieldHasSpecialChars returns true. Pattern is thread-safe for matching, so a shared static instance is fine.